Push notifications sent through Firebase never appear. The messaging service overrides a method named c that takes a ParcelableBundle and reads fields off a NotificationPayload. Firebase probably never calls it, so incoming messages are dropped before any notification is built. Incoming messages that carry a notification payload should show a notification with their title and body, and a tap should open the splash screen.

Right now MyFirebaseMessagingService overrides c(ParcelableBundle). It checks getSnapshot() for null, then reads title and body from NotificationPayload fields before building an intent to SplashActivity. Those names are unclear, and the types come from the unnamed package rather than from Firebase. The framework dispatches incoming messages to onMessageReceived(RemoteMessage), so this handler is probably never invoked, which is why nothing shows. I want to override onMessageReceived with RemoteMessage and use the public accessors: getNotification() for the null check, and getTitle() and getBody() on RemoteMessage.Notification. I'd rather not adapt the unnamed types, because they don't line up with what Firebase delivers.

The guard stays the same. A data-only message has no notification part, so it should still produce nothing. A notification part can still have a null title or body, and the builder code further down should probably tolerate that, which needs a look. Once the RemoteMessage import is in place, the NotificationPayload and ParcelableBundle imports are no longer needed. A test should send a RemoteMessage with a notification and check that one is posted with the right title and body. It should also check that a data-only message posts nothing.